The Robolectric tests that need the device to be online each bring the network up their own way. The template editor test carries a private copy of the routine from the background work test, and earlier in the same test it sets a thinner network by hand that offers only the internet and tells no listeners. The photo book test has its own variant. These copies have already drifted apart. I want one shared way for every screen test to bring Wi-Fi up with the internet, so that WorkManager's network-bound jobs run the same way everywhere.

In the template editor test, greetingCardIsEditedIntoTheCart first touches the network right after the hub shows "Greeting Cards". It builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. It fires no callbacks. Later, after the editor has started its render, it calls a private online(context), which its doc comment says is as in BackgroundWorkTest. That helper adds the full set of capabilities plus the Wi-Fi transport, and then walks the shadow ConnectivityManager's networkCallbacks, calling onAvailable, onCapabilitiesChanged and onBlockedStatusChanged on each. So one test uses two different ideas of "online". The photo book test has a third, inline version that sets the capabilities early and fires the callbacks later by hand.

The need is a single definition. WorkManager's network constraint only lets a job run once it has heard, through these callbacks, of a network that meets the constraint. A copy that misses a capability, or sets capabilities without telling listeners, probably leaves the RenderWorker or UploadWorker waiting until settleUntil gives up. I am putting one online(context) on AppHost, next to settle and settleUntil, since every screen test already goes through that object. The helper is the fullest of the current copies. It also adds NET_CAPABILITY_NOT_METERED, so an unmetered constraint would be met too. It iterates over networkCallbacks.toList() rather than the live collection, because a callback may register or unregister while it is being notified. Walking a snapshot keeps that from disturbing the loop.

I could instead keep the cheap INTERNET-only setup for the hub step and use the full helper only before the render. That keeps two meanings of "online" in one test, which is exactly the drift I want gone. Calling AppHost.online(hub) at the hub step now also fires callbacks at that point, earlier than before. That looks harmless, since a listener hearing twice that the same network is up is an ordinary event, but it is a real change in what the test does. The connectivity.activeNetwork!! assertion inside the helper now applies at the hub step too. In the photo book test it held only at the later callback step, not at the hub step.

In this file, the private helper and the inline block go away. The later call becomes AppHost.online(edit), and the now-unused imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are dropped. BackgroundWorkTest loses its private copy and calls AppHost.online at each point where it called its own. PhotoBookEditActivityTest swaps both its early setup and its later callback loop for AppHost.online(hub) and AppHost.online(book). AppHost picks up the imports it needs.

Nothing new needs asserting. The existing checks already cover what matters: the RenderWorker reaching a finished state within 20000 ms and that state being SUCCEEDED, and in the other tests the upload succeeding and the order screen coming next. They should all pass unchanged with the shared helper. That shows one definition of "online" is enough to satisfy WorkManager's constraint for every worker these tests drive.